The paywall core keeps its own products loader and product-details cache. It asks the billing manager for owned product ids, remembers them, and caches store products in an in-memory singleton map. Meanwhile, billing already tracks purchases and product lookups in its own entitlement sync and purchase record cache. The two can disagree about what the user owns, and the refresh callback fires from two places. The core's ProductsLoader answers should come from billing's purchases and product lookups. Existing callers should keep using the ProductsLoader interface and the same names.

Today ProductsLoaderImpl takes a BillingManager, a ProductDetailsCache and a Logger. It keeps a volatile ownedProducts set, and every ownership call except getCachedEntitlementForProducts can go through refreshOwned. That method calls queryOwnedProductIds, stores the result, invokes onUserStateRefreshed when the set changes, and logs it. getCachedEntitlementForProducts returns null until something has been loaded. loadProducts fills a ConcurrentHashMap held by a process-wide ProductDetailsCache singleton, whose getInstance ignores its context. This is a second bookkeeping of the same purchases that EntitlementsSync already keeps in PurchaseRecordCache, which is where the drift comes from.

I could wrap EntitlementsSync in an adapter class here. That would still leave two objects and two callback paths. Instead I'll have EntitlementsSync implement ProductsLoader directly, mapping each call onto what it already has:
- isSubscribed(true) answers hasAnyActiveSubscription.
- hasPurchases answers hasAnyEntitlement.
- containsAnyOfProducts over queryRecords(null) answers getCachedEntitlementForProducts.
- isAnyProductOwned answers hasEntitlementForProducts.
- fetchProducts answers loadProducts.
- setOnUserStateRefreshed sets its onChanged.

The core file then shrinks to typealiases: ProductsLoaderImpl for EntitlementsSync, and ProductDetailsCache for PurchaseRecordCache. Existing imports and call sites keep compiling by name.

Other places must follow. PaywallCoreImpl has to build the loader with app.billing.BillingManager and ProductDetailsCache.fromContext(context). It also needs to take the country code from fetchBillingConfig instead of queryStoreCountryCode. I still need to check that this constructor call lines up with EntitlementsSync's parameters. Its first parameter is a BillingClientManager, so I need to confirm that the billingManager passed is one, or can stand in for one. The controller's wiring moves to the app.billing and app.purchase types as well.

Edge cases: hasAnyEntitlement currently honours forceRefresh, and I need to confirm hasPurchases refreshes when asked to. getCachedEntitlementForProducts will now read stored records instead of returning null before any load, so callers that treat null as "unknown" need a look. The refresh callback now fires whenever EntitlementsSync calls onChanged, not only when the owned set changes.

Tests should pin down several things:
- Ownership answers match the purchase records.
- loadProducts returns an entry for every requested id.
- A forced entitlement check reflects a fresh query.
- The callback reaches the per-trigger entitlement cache.